The self-ad helper has several problems. It keeps a static strong reference to the parent view it renders into, which can keep a whole screen alive after it is gone. The ad list is cleared and refilled in place while it may be read elsewhere, so a bad or partial response wipes ads that worked. When a fresh network config parses fine, the callback still reports "cache". When it fails to parse, the saved copy is never tried. I want correct success reporting, a fallback to the cached config, no held views, and the config fetched from its https address with a plain GET.

Today `SelfAdUtil` keeps its ads in a static `ADS` list. `initConfig` starts by calling `ADS.clear()`, parses the JSON, adds beans one by one, skips the app's own package, and sorts by `order`. The fetch runs on a background thread. Meanwhile the show path reads `ADS.size()` and `ADS.get(index)` on the UI thread. A reader can land between the clear and the refill and find an empty or half-filled list. If parsing throws partway through, the old ads are already gone and nothing replaces them.

I will build the result in a local list, filter and sort it there, and only at the end assign it to `ADS`, which I mark `volatile` so the new reference is visible across threads. A failed parse then leaves the previous list untouched. The show path takes one snapshot of `ADS` into a local and uses that for both the emptiness check and the indexed lookup, so the size and the element come from the same list. I could have synchronised every access instead, but a copy-and-swap is simpler here because the list is never changed after it is published. The scalar fields such as `first` and `loadPic` are still set before the list is built, so a failed parse can leave those partly updated. I am not widening the scope to cover that now. `currentIndex` also stays unsynchronised.

`mParent` is a static `ViewGroup`, so it holds the view, and through it the Activity context, for the life of the process. I will wrap it in a `WeakReference<ViewGroup>`. Every other place that reads `mParent`, probably the click or refresh path that re-renders using `mLayoutRes`, now has to call `get()` and handle a null. I still need to go through those uses. `LoadingDialog` gets the same treatment for its static last-dialog field as part of this sweep.

In the fetch, the GET request also calls `setDoOutput(true)`. `HttpURLConnection` implementations commonly turn a GET into a POST when output is enabled, which is not what the config endpoint expects. I will set it to false. `URL_CONFIG` moves to its https address, as the detail URL in `SwipeDeckAdapter` does.

The callback branch that handles a fresh response calls `initConfig(result, ...)` and reports `onSuccess("cache")` even though the data came from the network. I will report "network" there. If that parse fails, I will try `initConfig` again with the `selfad_result` string saved in default shared preferences and report "cache" on success. Only if both fail does it fall through to `onError("cache")`. The cached value defaults to an empty string, and I need to confirm that `initConfig` returns false for that rather than throwing out of the thread. Re-running `initConfig` on the cached string writes the same value back to preferences, which is harmless.

A test should check that a malformed response after a good one leaves the earlier ads in place. It should check that a good response yields "network", that a bad response with a valid cache yields "cache", and that a bad response with no cache yields the error. The request should go out as GET against the https URL. A parent view passed to the show method should be collectable once the caller drops it.